When the auth-info request returns a nonzero errorCode, the screen's stored authorization data is replaced by the failed response, so earlier good data is lost. A failed response should only show its message. The last successful data should stay in place for later use.

Right now onMySuccess parses the JSON straight into the field wraper before it checks getErrorCode(). When the code is nonzero, the field is already overwritten with the error response, and only a toast is shown. upDateUI() is not called, so the screen still shows the old data while the field holds the error payload. Whatever reads wraper later, probably other handlers in this activity, would act on data that does not match the screen. That still needs a check.

I will parse into a local variable and assign it to wraper only when errorCode is 0. The order stays the same: upDateUI() and then getDriverAllAuthInfo(). The error branch takes its message from the local. If parsing throws, wraper also stays untouched now, and the catch still shows the data warning. A test should feed a success response and then an error response, and assert that wraper still holds the first one and that the toast shows the error message.